In VectorDataTransfer, the second cursor parameter of findTargetField is named targetFc, which reads like a feature class rather than the target cursor it actually is. It should be renamed to match its role, consistent with the same helper in FeatureDataTransfer. Behaviour must not change.

findTargetField takes two ICursor arguments. It looks up srcFldName in the source cursor's fields and returns null if that field is missing. It then looks up desFldName in the second cursor. If that lookup fails, it swaps desFldName for an alternate spelling of a few shape-related names (for example, SHAPE_LENGTH becomes SHAPE.LEN) and looks it up again. The second parameter is called targetFc even though it is a cursor, so the name misleads anyone reading or calling the method. FeatureDataTransfer has the same helper with the same misleading name, and I am renaming it there as well so the two stay aligned.

The fix is a plain rename to trgCursor, which sits naturally beside srcCursor. Both uses inside the method body change with it. Since the parameter is private and positional, no call sites need to change. This is purely cosmetic, so no new test is strictly needed. Existing tests of the synonym fallback, such as SHAPE_LENGTH resolving to SHAPE.LEN and a missing source field returning null, should still pass unchanged.